The Rawer's visual code is harder to read than it needs to be. The animation travel value is kept in a terse local called `rt`, while the renderer calls the same quantity `travel`. The belt rotation quaternion also works out the facing angle a second time, even though that angle is already stored in `modelYRotation`. I want the visual to use the same naming as the renderer and to compute the facing rotation once, with no change in behaviour.

In `RawerVisual`, one value from `getAnimationTravel` drives two things. It sets the belt phase through `ProcessingAnimation.beltPhase`, and it sets the fan's rotation offset as `(rt * 0.3) % 360`. The name `rt` looks too much like "render time", which is a separate value passed into that call. The renderer already calls this quantity `travel`. I rename the local and also update the worked example in the nearby comment (1300 gives 30°) so the two agree. The numbers in that example stay the same.

The second problem is duplicated work. `modelYRotation` is already computed as `(float) Math.toRadians(-rotationSteps(facing) * 90)`. `beltRotation` then repeats exactly that expression inside `rotateY`. Passing `modelYRotation` directly produces the same float, because both sides use the same cast and the same integer product taken before conversion. Keeping one source means the fan and the belt cannot drift apart if someone later edits only one copy. I still keep the quaternion itself, because the scroll instances need a `Quaternionf`, not a bare angle. The fan keeps calling `rotation.rotationY(modelYRotation)` as it does today.

Nothing else in this file has to change. The renderer and the block are being tidied up in the same spirit, with `shaft` becoming `fan` and `clicked` becoming `beltFacing`. None of these renames affects logic. For testing, it is enough to check that the fan offset and belt rotation still match the old values for each horizontal facing. Placing the block facing east should still give a -π/2 belt rotation, and the fan offset at travel 1300 should still be 30°.